Several view holders and adapters import their generated data-binding classes under local aliases, such as DailyDividerBinding for ItemTbselectClassDividerBinding. Because of this, the name in the code differs from the layout's generated class, which makes searching and reading harder. The code should refer to each binding class by its real generated name.

DividerViewHolder currently imports ItemTbselectClassDividerBinding with "as DailyDividerBinding". It uses that alias twice: as the constructor's binding type and as the type argument to DataBindingUtil.inflate in the factory. The alias adds nothing. It also hides the link to the layout, so a search for the generated class name misses this file. The same pattern appears in ClassNameViewHolder, EmptyStateViewHolder, OnBoardingViewHolder, DemoLessonViewHolder, CourseFaqViewHolder, AboutCourseWhatYouGotViewHolder and a couple of adapters, so I'm handling them the same way rather than one at a time.

The fix is purely a naming change. I drop the "as" clause and replace every use of the alias with the real class name. The type, the inflate arguments and the attachToParent value of false stay the same. The main risk is missing a use of an alias, which would break compilation. Another name colliding with the real class would also break it. The compiler will catch both, so a clean build of the affected modules is the real check, and behaviour tests shouldn't need to change.